Sprite keeps its own mirrored body box in boxLeft/boxRight/boxTop/boxBottom and recomputes it on every refreshBounds call, but Sprite only needs its lane there. Meanwhile the viewport helpers now go by clearer names for visibility checks and world-to-screen conversion. Sprite should keep only the lane and draw through the renamed viewport calls so it compiles and renders as before.

Right now refreshBounds in Sprite derives a body box from entry 1 of the current frame. It flips left and right when movesRight is false, then sets layer as (y - 58) >> 5. Draw asks viewport.tryPlace whether each piece is on screen and places it with toLocalX and toLocalY. Elsewhere Viewport is renaming those three methods to isVisible, toScreenX and toScreenY. So Sprite's calls have to follow or it stops compiling. Actor is also renaming its box fields to left/right/top/bottom.

I drop the four box fields from Sprite rather than renaming them to match Actor. Only the lane seems needed for Sprite, since nothing here reads the box. I still need to search the project for any reader of Sprite.boxLeft and the rest before deleting them. refreshBounds then only sets layer, and I'll reword its doc to state the lane rule: lane k covers y in (57 + 32k, 57 + 32(k + 1)]. One edge case is y at 57 or below. The arithmetic shift gives a negative value there, which is unchanged behaviour. A test should pin the layer at the boundaries y = 89 and y = 90. It should also check that pieces drawn off screen are still skipped after the rename.